The CryptoUtils helper is hard to read. Its local variables and parameters have meaningless names such as bArr, i, i3, str and instance, and it passes bare numbers to the cipher and Base64 calls, so a reader has to look up what 2 and 0 mean. I want getKey and decrypt rewritten with descriptive names and named constants, so the next person can follow them at a glance. Behaviour must not change at all: the same input must give the same key and the same decrypted text.

Right now getKey turns PACKAGE_NAME into UTF-8 bytes, falling back to an empty array, and works out an even bound: the full length if it is even, otherwise one less. It then swaps each adjacent pair of bytes up to that bound and builds a string from the result. The comment above the method already says this, but the body names the bound i, the loop counter i3 and the buffer bArr. decrypt takes str, calls the Cipher object instance, and passes 2 to init and 0 to both Base64.decode calls. None of these names tell the reader what the values are for.

I'll rename only. The buffer becomes bytes, the bound becomes evenLength, and the loop counter can then be the usual i, since that name is free once the bound is renamed. In decrypt the parameter becomes encrypted and the object becomes cipher. I'll replace the literal 2 with Cipher.DECRYPT_MODE and the literals 0 with Base64.DEFAULT. Those are the values the framework defines for those constants, so the calls stay the same. I won't restructure anything: the odd-length handling, the empty-array fallback, the swallowed exception and the trim of the result all stay exactly as they are. This is meant to be a readability change, not a change in behaviour.

Nothing outside these two methods needs to change, because no signature or return type changes. A test should fix the current behaviour. getKey must return the same string before and after. decrypt must return the same text for a known ciphertext, and must handle empty input the same way as today. Nothing in the test should depend on the new names.